In the track list item, and the screen and grid classes that pass values into it, several fields and constructor parameters have names that don't match their types. A `TextMeasurer` is called `colors` or `brush`. A `LyricLine` is called `theme` or `stateHolder`. A `Fragment` is called `requestManager` or `glideRequestManager`. Each class also uses a different name for the same value. Anyone reading the code is misled about what is being passed where. These values should have one consistent, accurate name along the whole chain, with no change in behaviour.

In `TrackListItem`, the fields are named `colors` (a `TextMeasurer`), `theme` (a `LyricLine`) and `requestManager` (a `Fragment`). The constructor sets them under those names. Inside the composable body they are copied into locals with the same names and passed on to `PageGridContent`. Upstream, `LazyPageList` holds the same values as `brush`, `stateHolder` and `glideRequestManager`. `ScreenContent` uses `colors`, `theme` and `requestManager`. `PageGridContent` uses `brush` and `stateHolder`, plus `listener` for a `LazyItemScope`. There is no bug in the data flow. The only problem is names that claim the wrong thing. A "theme" that is a lyric line and "colors" that is a text measurer make every call site hard to check.

My plan is a pure rename to names that follow the types: `line`, `measurer` and `fragment`. I apply them to the field, the constructor parameter and the local copy in `TrackListItem`. I do the same in `ScreenContent`, `LazyPageList` and `PageGridContent`, and there I also rename `listener` to `itemScope`. I could rename only `TrackListItem`, but then the mismatch just moves to the call sites. Since the value passes unchanged through each constructor, one name end to end is easiest to follow. I leave other oddly named parameters, such as `ScreenContent`'s `pdFooter` and `xDrag`, and the local `themeChanged`, for a separate pass. That keeps this change tightly scoped.

The risk is in argument order. These constructors take long lists of positional parameters with several repeated types, such as many `State` and `Function0` arguments. A careless edit could swap two of them and still compile. So I change names only, never positions. In `TrackListItem`, `line` stays in the slot after `onAction` and `measurer` stays after it. `fragment` stays between `context` and `imageRequest`. The `PageGridContent` call keeps `line` third, `measurer` ninth and `fragment` after `context`. In `LazyPageList`, `itemsList` is still passed twice, as both `items` and `extras`. The `composer1.changed(line)` call in `ScreenContent` must stay in the same spot in the non-short-circuit `|` chain, so the composer slots don't shift. Further files that construct or read these classes still need a look, so every reference gets updated.

Behaviour should not change, so tests only need to confirm that nothing moved. The project must compile. The track list screen should still render lyric lines with the same text measurement and still load images through the same fragment. Existing UI or screenshot tests for this list should pass unchanged. A quick check that each constructor call passes the same values in the same positions as before would catch an accidental swap.